Each resume screen names its UI-thread Handler differently: controller, loader, helper, dataLoader, introduceHelper, selectHelper. The background load, save, update and delete threads therefore each reach for a different field. I want one consistent name across these activities so the threads read alike and are easier to maintain.

UpdateEducationThread posts everything through activity.controller. It sends 0 to show the progress dialog, then builds message 4 with the update result, and sends 3 on any exception. Its sibling threads follow the same 0/1/3/4/5 protocol but talk to loader, helper, dataLoader, introduceHelper or selectHelper depending on the activity. The behaviour is identical and only the field name differs, which makes the threads harder to compare and copy. I'm renaming the field to handler everywhere rather than adding an alias or a shared base-class accessor. A plain rename keeps each activity's existing Handler instance and its handleMessage logic untouched.

In this thread I only swap the four references and keep the message codes and the key/data arrays as they are. The activity that owns this thread, probably the education-editing one, has to declare its field as handler. Every other activity and thread touched by the rename needs the same treatment, or compilation breaks. That includes ones I haven't listed, such as whatever still uses controller. A build plus a quick check that update still shows the dialog and reports code 4 is enough.